When the ID card upload screen is recreated while the user is taking or picking a photo (for example, the system kills it behind the camera), the app forgets which card side was chosen and where the photo goes. The result is lost, or the app crashes. The screen should survive recreation and keep the photo flow working. Failures during image compression or upload preparation should be logged, not crash the app.

The activity keeps pickedViewId and tempFile only as fields. When the camera app is in front, the system can destroy this activity. When it comes back, those fields are reset, so the result handler does not know which side (front or back) the image belongs to, or which file the camera wrote to. tempFile could be null then, which probably leads to a null dereference. The fix is to persist both values in onSaveInstanceState and restore them at the end of onCreate when savedInstanceState is non-null. I store the file as its absolute path, though File, being Serializable, could also be bundled directly. When tempFile is null I skip the key, and on restore pickedViewId falls back to its current value.

Separately, the reactive subscribe that collects compressed files and calls uploadImages has no error consumer. Any error there goes to the global error handler and probably crashes the app. Adding a throwable consumer that logs through Timber fixes that. A test should rotate or kill the activity while the camera is open and check that the returned photo lands on the correct side.